In the downloaded-songs list, tapping a song hands the player a list of song ids that can include duplicates and songs already deleted. That happens because the list keeps growing every time the data reloads and is never trimmed after deletion. The player's list should match exactly the rows currently on screen, so playback and navigation stay correct.

Today mcIdList is filled by loadData, which appends to it without ever clearing it. Each reload adds another copy of every pid, and removeItem deletes rows from the DAO and the adapter but leaves their pids in the list. Because every item click passes the whole of mcIdList to showMusic, the player probably receives a list that is longer than the visible rows and whose positions no longer match. That can mean the wrong track, repeats, or deleted tracks. The fix is to clear mcIdList at the top of loadData, and to rebuild it in removeItem after adapter.remove.

Rebuilding from infos works because infos is the adapter's own list, so it already lacks the removed rows. That is simpler than mapping selectedItemIdsSet entries back to pids. I still need to confirm that adapter.remove mutates that same list instance. If infos comes back null or empty in loadData, clearing first correctly leaves mcIdList empty. A test should reload twice and delete a row, then check that mcIdList equals the pids of the displayed rows, in order.